The allay chest block entity stops compiling once the mod moves to the newer Minecraft and GeckoLib releases, and other block entities and entities in the mod break the same way. It still calls the old resource-location type, the old GeckoLib package layout and controller constructor, the old container open/close signatures that take a Player, and tag-based save/load. The chest should build and behave as before: lid animations and triggered clips, opener counting, themed textures, the mushroom-allay check, and item persistence. Otherwise the mod cannot ship on the new versions.

Today the chest builds its textures with ResourceLocation.fromNamespaceAndPath. It imports GeckoLib from the software.bernie packages. It builds its lid controller with the animatable as the first argument and reads the controller through AnimationState.getController(). It overrides startOpen and stopOpen with a Player. It persists its items through CompoundTag plus a HolderLookup.Provider in saveAdditional and loadAdditional. It also checks for the mushroom allay with allay.getString("id"). On the target versions each of these names or signatures has moved. That is the whole cause: the behaviour is fine, the API underneath it has shifted.

I keep this a mechanical port and leave the logic alone. The resource type is now Identifier, with the same fromNamespaceAndPath factory, so the texture method keeps its axolotl special case and suffix scheme and only the type changes. GeckoLib moves to com.geckolib. AnimatableManager now sits under animatable.manager, PlayState under animation.object, and the predicate argument becomes AnimationTest under animation.state. AnimationTest exposes controller() as a record-style accessor, so the close-finished check in lidPredicate switches to that. setAndContinue stays as it is. The controller constructor drops the animatable argument and takes name, transition ticks and predicate, so the LID controller keeps its 3-tick transition and every triggerable clip. The door block entity needs the same constructor change. In triggeredAnimation, getManagerForId no longer infers the animatable type from the assignment, so I give it an explicit type argument.

CompoundTag.getString now returns an Optional-style result, so in capped I use getStringOr("id", "") to keep the meaning. A null tag still counts as not capped through the null check, and a missing id still counts as not capped because an empty string never equals the mushroom allay's key. The jar block entity reads ids the same way.

The container callbacks now take a ContainerUser. I take the living entity from it for the spectator check and for the openers counter. The increment call now also wants the user's container interaction range, so I pass getContainerInteractionRange() through. The decrement call does not take it. The guards on remove, spectator and a null level stay the same. One thing to look at: the openers counter's own openerCountChanged and isOwnContainer overrides probably also changed signature, and those need checking.

Save and load move to ValueOutput and ValueInput. The ContainerHelper overloads take the output or input directly, and the registries are already inside. I keep the items.clear() before loadAllItems, since the comment's reasoning still holds: slots missing from the save must not keep stale stacks. The superclass AllayHomeBlockEntity has to move to the same save/load signatures, or the super calls will not resolve. The HolderLookup and CompoundTag imports may end up partly unused, so I check those once it compiles.

For testing I want to pin down a few things. Items must round-trip through a save and reload, including a slot emptied before the save. capped must return false for null, for a tag with no id, and for another entity's id, and true for the mushroom allay. Opening the chest as a spectator must not change the opener count. Opening and closing as a normal player must drive the lid through open and then close exactly once, with lidShut ending true.